The base activity's method for showing a plain message dialog is called showLoadingDialog, and its dismiss counterpart is dismissLoadingDialog. The dialogs show alerts such as low battery, storage errors and "system mode not ready", not progress. Callers read as if a spinner appears. The naming should match what the user actually sees.

In OwnerModeFragment, checkSystemModeReady returns false when ownerModeManager.getSystemModelCode() is 3. Callers then revert the switch. In that case it calls settingsActivity.showLoadingDialog with R.string.alert_system_mode_not_ready_usb_fragment. Every other caller I know of also passes a message string resource: battery alerts, download failures, self-check results. So the name "loading" is misleading, and the Javadoc here repeats that wording. I'm renaming the pair on BaseActivity to showMessageDialog and dismissMessageDialog. Adding an alias instead would leave two names for one behaviour.

Behaviour stays the same. The call off the main thread is still posted via runOnUiThread, and the same string resource is passed. Each call site has to be updated, including this fragment and its comment, and the RxActivity subclasses probably inherit the method too. The project should be searched for remaining references. A test only needs to pin down that code 3 still returns false and shows the message.